The enemy and difficulty fields have misleading names. A bug's hit points live in `duration` and `spawnTime`, its attack value in `interval`, and the per-level health increments in `spawnMinY`/`spawnMaxY`. These names suggest timing and spawn coordinates, so anyone reading or tuning the game is misled. The fields should be named for what they actually mean, with behaviour unchanged.

In `Enemy`, the fields grouped under "Timing Values" work as health. `setLevel` sets `spawnTime` to `offset + 1000` and copies it into `duration`. The tests then zero `duration` to kill a bug, and the rules test calls it the amount "lost on first contact". `interval` becomes `500 + 200 * level`, which is a damage figure. `GameView.spawnMinY` and `spawnMaxY` are never Y coordinates. They are the base step and the per-level growth summed into `offset`, and the difficulty branches tune them alongside `lives`. I am renaming these to `maxHealth`, `health`, `damage`, `healthStep` and `healthStepGrowth` rather than adding accessors or wrappers over the old names. Keeping the misleading names alongside new ones would preserve the confusion.

Every value stays as it is. That covers the constructor's 2000 defaults, the per-level branches, the fallback to level 1 with `damage` 700, and the difficulty values both at construction and at restart. The comments that mention the old names need the same update. Anything else that reads these fields also needs a look. In the job tests, the kill-by-zeroing and the difficulty-3 assertions of 300 and 400 should now use the new names. Their expected values stay the same, which pins down that the rename changes nothing in behaviour.